The unit return value is spelled several ways across the codebase: `h27.a`, `Unit.a` and `UnitValue.INSTANCE`. Each callback and composable body should return Kotlin's standard `Unit.INSTANCE`. That keeps the code consistent, makes it readable, and lets it match what Kotlin callers expect.

In `SetRelationshipAction.b()`, the local `unit` is typed as `h27` and holds `h27.a`. It is probably returned after every branch stores the same `RelationshipDto` into the `q54` state. The class doc also names `h27.a` as the return value. Other files return `Unit.a` or `UnitValue.INSTANCE` for the same purpose. So one meaning has at least three spellings, and the name `h27` is unclear to any reader. I am switching the local's type and value to `kotlin.Unit` / `Unit.INSTANCE`, adding the `kotlin.Unit` import, and updating the doc comment. I am not aliasing or wrapping the old holder, because the same replacement runs through many sibling files: the composables, the `vh2`/`li2`/`xh2` lambdas, and `ObjectPool`'s `waiter.resume`.

Behaviour in `b()` should not change. Only the returned object's type changes, and since `b()` returns `Object`, callers are unaffected. Any caller that compares the result to `h27.a` by identity still needs a look, along with any remaining uses of `h27`. A test should call `b()` for each `kind` and check that the state holds the dto and that the result is `Unit.INSTANCE`.